Two things go wrong today. When the game comes back to the front after the network has dropped, it only refreshes the screen and never looks up the game server again, so the player can stay disconnected. Also, the heartbeat is the only periodic work while a player is in the game. Nothing saves the profile of a player whose gold has run out, and nothing else redraws the castle. Wanted: on return to the front, the server is looked up again silently. On entry into the game, a 30-second poll runs beside the heartbeat, and it stops on logout.

Right now onRestartUi only calls refresh(), so returning to the front never repeats the server lookup. If the connection was lost while the game was in the background, the refreshed screen still has no server behind it. The app already has NetworkInvoker, which does that lookup without a loading dialog, unlike ShowLoadingInvoker. Starting a NetworkInvoker before refresh() in onRestartUi fixes this without putting a spinner in front of the player each time they switch back.

For the polling, the place where the heartbeat is rebuilt and started with start2() is the entry point into the game. I keep one final RefreshRunnable as a field so that the same instance can be removed. I call handler.removeCallbacks(polling) before handler.postDelayed(polling, 30 s) so that a second entry does not stack a second poll. In the logout path, where the heartbeat is paused and nulled, I also remove the callbacks, so no poll fires for a player who has left. The RefreshRunnable itself goes through PollingInvoker. It saves the profile when gold is 0 and otherwise redraws the castle. Whether it reposts itself after each run still needs a check in that class, because the test expects repeated saves. I chose a handler-posted runnable over folding this into HeartBeat because the heartbeat's interval is set separately for tests, while this poll has a fixed 30-second rhythm.

The tests should pin down two things. First, after pause, stop, restart, start and resume with a reset transport, the game reconnects. Second, with gold at 0, the polls add saves one per half minute. The test also shows that no save happens within a minute of the location's start, and that gating probably lives in the polling code's check of LocationTracker.lastUpdateTime. The heartbeat's own first save must not be counted twice.